The audio route switch in the outgoing call screen matches the route with bare numbers 2 and 8. That makes it hard to see which case means Bluetooth and which means speaker. It also means nothing catches a value that drifts from the platform's definitions. The cases should use the platform's named audio route values, so the code is clear and stays correct.

In onCallAudioRouteChanged, the status is logged through CallConnection.audioRouteName and stored in UserSession.instance.defaultIndex. Then a switch picks which route view is selected, sets speakerOn, and calls updateAudioRouteButton. Case 2 handles Bluetooth and case 8 handles the speaker. These match Android's CallAudioState.ROUTE_BLUETOOTH and ROUTE_SPEAKER. Using the literals hides that link, and a reader has to know the framework values by heart.

I'll swap the literals for the CallAudioState constants. Behaviour stays the same, since they are compile-time constants with the same values. That keeps the switch legal. I prefer this to a local enum or mapping because status already comes from the framework. I'll check that CallAudioState is imported. I'll also look at the other cases in this switch, and at other places in the project that compare routes with numbers, such as audioRouteName or defaultIndex users, so they stay consistent. A test should feed each route value and check the selected view and speakerOn.